Several list screens in the app name their backing list `dcItem`, and some name their adapter `reiAdapter`. These names look left over from a delivery-card screen and say nothing about what the list holds. The points-mall order list is one of these screens, and the mismatch makes its code misleading to read and easy to confuse with neighbouring activities. The list field in each such activity should be renamed to describe what it actually holds, with comments updated to match. Behaviour stays the same: same items, same order, same adapters and the same late initialization.

In the points-mall order list activity, a private `lateinit` field `dcItem` of type `MutableList<AdvertisementItemModel>` is created in `initDeliveryCardData`. It is filled with seven hard-coded `AdvertisementItemModel` entries and handed to `MallPointsOrderListItemAdapter`, which `LRecyclerViewAdapter` wraps. The field comment warns that touching it before init throws `UninitializedPropertyAccessException`. A comment on the layout manager also refers to the first item in `dcItem`. None of this has to do with delivery cards except the method name. The screen shows points-mall orders, as the title it sets says.

The problem is naming, not behaviour. The same `dcItem` name appears in `MallPointsActivity`, `OrderStatusActivity`, `PointsActivity` and `MyCouponsHistoryActivity`, and all but `MallPointsActivity` pair it with `reiAdapter`. Those files hold advertisement items, log entries, point records and coupons, and share nothing else. So I'm renaming across those activities together, picking a name per file from what the list contains. Here that name is `orderItems`. The others get `mallPointsItems`, `logItems`, `pointItems` and `coupons`, and their adapters get matching names where they were called `reiAdapter`.

I could also rename `initDeliveryCardData` or `mpiAdapter`, or pull the seven repeated constructor calls into a loop. I'm leaving those alone. Renaming the method touches its callers. Restructuring the sample data would change more than the name, and the point is a change that is clearly behaviour-neutral. A plain rename of a private field can't affect anything outside the class. That holds as long as nothing reaches it by reflection or by name in a layout, which I should still check for with a quick search.

What else has to change: every reference inside this file. That means the declaration, the assignment, the seven `add` calls, the adapter constructor argument and the layout-manager comment, which should now mention `orderItems`. The `lateinit` modifier and the comment about access before init stay as they are. The order of initialization inside the method also stays unchanged, so the uninitialized-access behaviour is identical. I also need to grep for any leftover `dcItem` in the other affected activities, since a missed reference would fail to compile rather than misbehave.

No new logic is introduced, so a test doesn't need much. What matters is that the screen still builds, that the adapter receives seven items in the same order, and that the first entry (the "222" one) sits at the top of the vertical, non-reversed list. A successful compile plus opening the screen once is a reasonable check.